Two tests in the via-point screen test class open the screen the same way. Each one seeds a few unsigned via points for today, opens the screen, waits for the commit button to read "编辑", and taps it. That setup is copied line for line into both tests, so the part each test actually checks is hard to pick out. Any change to how a seeded site is built has to be made twice. I want this shared "open the screen in edit mode with these saved points" step written once. Both tests should keep exactly their current behaviour.

Right now anEditWithDeletesAndAddsKeepsEachRowsText and aRowAddedInAnEditAndDeletedAtOnceIsNotSaved each start with the same steps. They loop over two site names. For each name they build a JsonObject with a fresh id from server.store.newId(), the driver's ccmDriverId, today() as siteTime, the name, signStatus "0" and delFlag false, then add it to A2B2Routes.sites(server). They then call open(), find tv_commit, idle until its text equals "编辑", and click it. Only the two names differ: "燕子矶"/"尧化门" in one test and "马鞍山路"/"九华山" in the other.

The issue is duplication, not a bug. The test intent ("delete, rename, add" or "add then delete at once") is buried under about fifteen lines of fixture setup. I expect more edit-mode tests to be written, and each would copy the block again.

I'll add a helper next to open(), something like editing(String... saved). It seeds the named sites, opens the activity, waits for "编辑", clicks it, and returns the ViaPointActivity. Varargs keeps each call site to a single line with the names visible. I considered a helper that only seeds sites and leaves open and click in the tests. That gives less in return, because every current user goes on to enter edit mode in the same way. I'll keep the JsonObject fields exactly as they are so the server-side fixture data does not change. The seeding order matches the argument order, which matters because the tests then index rows by position, such as row(list, 0) and row(list, 2).

Both tests still look up tv_commit locally after calling the helper. They probably use it later to submit, so that lookup stays; only the wait and the first click move into the helper. The RecyclerView lookup stays in each test as well. If the helper is called with no names, it just opens the screen and enters edit mode, which is fine. I'll also write a Javadoc line noting that the sites are unsigned and dated today, so a reader knows what state they are getting.

No production code changes, and no new assertions are needed. Success means both tests still pass with the same row positions and texts after the refactor. Their existing checks stay in place: deleted rows stay gone, each row keeps its own text, and a row added and deleted at once is not sent on submit. If either test starts failing, the helper has changed ordering or timing, most likely the idleUntil wait before the click.